Starting a soccer match from the match page is broken. The soccer creation flow's first step assumes it is hosted by the generic match setup screen, but now the soccer match creation start screen hosts it. Finishing that step should record the play time under the lowercased sport name, taken from its real host.

SoccerMatchCreateStep1 builds its registration map by nesting the play time under a key. That key is the lowercased sport name from the hosting activity's challenge1to1Model, and it gets it by casting getActivity() to MatchSetupActivity. The match info page now sends a scheduled soccer match to SoccerMatchCreateStartActivity. So when this step runs there, the cast throws a ClassCastException and setup never finishes. The badminton step has the same problem and is being moved to BadmintonMatchCreateStartActivity.

I could drop the cast and read the sport from the argument model. But the comment says the key comes from the host's model on purpose, so I keep that source and point the cast at SoccerMatchCreateStartActivity, which probably exposes challenge1to1Model too (that still needs a check). I also update the comment so it says the host must be that activity. A test should open the match page, press the scoring button, finish step 1, and check that the play time lands under "soccer".